In CameraSearchFragment, a few local names and parameters are hard to read. The parsed "result" object of the year response goes by a numbered generic name, and the scan-launching helper takes an unnamed int. Readers have to trace usages to see what each holds. The names should say what they mean, and behaviour must stay the same.

In the year-response handler, the code parses the response and reads the "result" object into a variable called jsonObject1. It then iterates its keys and saves one CardYearVo per year. It checks that same variable's length before calling setYearSpinnerAdapter. The "1" suffix says nothing, and it sits right next to jsonObject, so it is easy to confuse the two. I'll rename it to resultObject everywhere it is used. The helper startScan takes an int n that it passes as the "selectContent" extra to ScanActivity. The comment explains that this is 4 from the camera button and 5 from the gallery button, so calling the parameter source states its role.

This is purely a rename. The extra key, the values and the control flow all stay the same, so callers of startScan don't need to change. I'm applying the same cleanup in SelectedSportFragment, where obj1 becomes resultObj and vo1 becomes brandVo, to keep naming consistent. No new test is needed. Existing behaviour, such as the spinner being filled only when the result has keys, should still hold.